The search top app bar composable takes a `TopAppBarScrollBehavior`, which Material3 marks as experimental, but it does not opt in. Builds therefore raise warnings or errors about the experimental API. The top app bar components should compile cleanly while keeping their current behaviour.

`UiSearchTopAppBar` imports and uses `TopAppBarScrollBehavior` from Material3. That API needs an opt-in through `ExperimentalMaterial3Api`, and this file never declares one, so the compiler complains wherever it is used. I could add a module-wide opt-in compiler flag. I prefer to annotate the composable itself with `@OptIn(ExperimentalMaterial3Api::class)`. That keeps the opt-in local and visible, and it keeps the experimental marker from spreading to callers, which `@ExperimentalMaterial3Api` propagation would do. The function signature and body stay as they are.

The title app bar has the same problem, so it gets the same annotation. That file also has a duplicated `ProgressiveText` import and a broken fully qualified call in place of a text composable. I replace the call with `UiGarneBex`, using the neutral text colour and the paragraph medium regular style. Other app bars that take a scroll behavior probably need the same treatment. The real check here is a clean compile, with no warning about the experimental API left.